Several screens parse server JSON (album photos, albums, comments, friend dynamics) through classes and methods with short, unclear names such as a_2.c, b_2, g and f, which are hard to read or maintain. The album photo-list parser should use the standard fastjson API instead, with the same fields and the same error handling, so the parsing code is understandable and consistent across the app.

Right now the photo-list parser in MyAlbumShowPhotosActivity turns albumStr into an array with a_2.c. It casts each element to com.a.a.e and reads "id", "img" and "addTime" with g into a PhotosModel. It catches d_2, which is evidently the parse exception. What these names stand for is unclear, so anyone reading the method has to guess. I am moving it to com.alibaba.fastjson: JSON.parseArray, JSONArray, JSONObject with getString, and JSONException. The same swap goes into the sibling parsers in MyAlbumChangeCoverActivity, MyAlbumActivity, OtherAlbumActivity, ShowMoreCommentsActivity and FriendDynamicActivity. There, integer fields read with f become getIntValue. Doing all of them together keeps every file on one vocabulary, and I still need to check whether other files use the old imports.

The behaviour should not change. The loop, the PhotosModel setters and the returned list all stay as they are, and getString probably matches what g did. If parsing fails, the exception is caught and logged, and the method returns whatever is in mPhotos. A test should parse an array of objects with id, img and addTime and check each PhotosModel's fields. It should also confirm that malformed input returns an empty list without throwing.